The clear-data dialog listener cannot be built because it relies on a file walker, a file iterator and a string-replace helper that no longer resolve. It also calls a database accessor that the app database no longer offers. The button must still do its job: wipe every shared-preferences file, delete the app's data directory with children before their parent folders, and stop pending reminders.

Today `ClearCacheClickListener` empties the database through `AppDatabase.Companion.getInstance(...).getDao().clear()` and resets the language index. It shuts down the TTS service and manager, then goes through the entries of a folder under the data directory. For each one it strips a suffix with `StringReplacer.replace` and clears the shared preferences of that name. Last, it builds a `FileWalker` and takes its inner `WalkIterator` to delete the data directory bottom-up. Those helper types no longer resolve. `getDao()` probably no longer exists either: the debug listener is moving to `getReminderManager()` at the same time. So the file does not compile.

I don't want to rebuild the lost helpers. The Kotlin standard library already does both jobs. `FilesKt.walkBottomUp` returns a `FileTreeWalk` whose plain `Iterator<File>` visits children before their folder, which is the order the deletion loop needs. `StringsKt.replace` with `ignoreCase` false keeps the match case-sensitive. The loop body and the `(File)` cast stay as they are. For the database step, I'll call `getReminderManager().cancelAlarm()`. I still need to check whether anything now has to clear the stored records some other way. A test should pin down three things after the click: the preference files are cleared, the walk deletes files before their parent directories, and no reminder alarm is left scheduled.